The meeting live-detail screen does not compile. It imports AppLog from a package where the class no longer lives, and it sets the cover image placeholder through a method named `a` that Glide's request builder does not expose. It needs to build again and keep showing `banner_default` while the cover loads.

Right now MeetZhoBoDetailPassActivity imports com.android.base.log.AppLog, and the logger is probably in com.android.base.util now. That import breaks the build. When a cover icon is present, the code prefixes ApiConfig.baseUrl unless the icon already starts with "http://". It then calls Glide.with(context).load(icon).a(R.mipmap.banner_default). It is unclear what `a` is meant to be. From its argument and the else branch, which sets banner_default directly, it is plainly the placeholder call.

The fix is to point the import at com.android.base.util.AppLog and replace `a` with placeholder(R.mipmap.banner_default). That keeps the same call chain and the same fallback behavior. I won't restructure the URL handling, since that isn't the problem. The same renames are already made in the other activities and fragments that make these calls, so they all stay consistent. What to check is that the file compiles and that the cover shows banner_default both while it loads and when there is no icon.